Trap still reaches the board singleton through the old GameEngine name and casts itself to the old Agent type when asking to be rotated. Other creatures such as Bear, Crab and Wolf already use GameActor for rotation. Trap should use the same board access and actor type as every other creature. That keeps the codebase consistent and lets the old names be retired without Trap breaking the build.

Right now, when Trap's animation ends, it calls one of MoveRules' captureEnPassantLeft, Right, Down or Up, depending on direction 1 to 4. Each call gets GameEngine.getInstance() and its getWallCells() plus the repeat flag. After that Trap sets animation 4 and calls GameEngine.getInstance().rotateAgent((Agent) this). The else branch also sets animation 4 and does the same rotate call. The singleton is being renamed to GameBoard, and Bear, Crab, Wolf and Spike have already moved to GameActor for rotateAgent. Trap is one of the files still holding on to the old names.

I'll replace each GameEngine.getInstance() with GameBoard.getInstance() and cast to GameActor in both rotate calls. I'm not adding any logic. The switch cases, the repeat argument and the order of setAnimation and rotate all stay the same. I still need to check that the MoveRules capture methods take the renamed board type as a parameter, and that Trap is actually a GameActor so the cast can't fail at runtime. A test should confirm that after each of the four directions, and after the else path, the trap returns to animation 4 and is passed to rotateAgent on the board.